The form tests cannot exercise sending an appeal: the test wiring of the form's use cases refuses to give out the appeal status worker, so any test that reaches the send step throws. We need the form's tests to cover the full send flow, including the captcha being asked again after each send. This matters because that path is where users actually submit appeals.

Right now formUseCases builds the form's use cases the way DaggerLanmenoAddEditAppealComponent does, but its Workers stub calls error("no sending in these tests") from both appealStatusWorkerApi and templatesWorkerApi. Any test that drives the form through a send, which probably schedules a status check once the site accepts the appeal, fails on that worker. The view model test is growing Compose and WorkManager test setup, and WorkManagerTestInitHelper makes a real CheckAppealStatusWorkerApiImpl(context) usable in Robolectric. So I'll return the real implementation built from the application context rather than write a fake. That keeps the wiring close to production and lets a test look at scheduled work through WorkManager.

The templates worker stays an error, since nothing here needs it. Its message has to say that no templates work is expected, because sending is now allowed. The KDoc on formUseCases needs the same correction, noting that the status check runs on WorkManager. Tests that use this must set up the WorkManager test environment before anything resolves the worker, or the real implementation will probably fail to get an instance. The tests should check that a successful send asks for a new captcha, and that an InvalidCaptcha error shows a fresh ShowCaptchaDialog.